The two collector classes that the keyed preference flow picks between are named in a way that does not say what they collect. The names should make clear which value type each handles, so the mode-0 branch and the fallback branch are easy to read, with behaviour unchanged.

Right now `collect` switches on `mode`. Only 0 wraps the downstream collector and `key` in a `PreferenceValueCollector`. Every other value, negatives included, goes to a `PreferenceKeyCollector`. Either wrapper is passed to `source.collect`. The method returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`, in which case it passes that marker back. The "value" and "key" names don't say what each branch actually delivers. The plan is to rename them after their element type, to `LongFlowCollector` and `StringFlowCollector`. I'm renaming rather than adding a thin wrapper or alias, because a second name would leave the confusion in place.

Here I only swap the two constructions and update the comment above the switch so it names the new classes. The mode dispatch, the constructor arguments and the suspended-versus-Unit return logic stay as they are. The class declarations themselves get renamed elsewhere, and I still need to check every other reference to the old names. A test should pin that mode 0 routes through the long collector, and that other modes, including a negative one, route through the string collector. It should also check that a suspended marker from `source.collect` is returned as is, while any other result becomes `Unit`.